BL services and forms are looked up by bare numeric form ids such as 1015, 1017, 1013, 20029, 7010 and 7020, scattered through Swing forms and BL code. These numbers are opaque, and a typo would load the wrong service with no warning. Each lookup should name the form it means, using one shared definition of each id.

In OsCertUnlockForm, the unlock action creates two services through WSBLFactory.createBL, passing 1015 for OsCertBLImpl and 1017 for OsCertCipherBLImpl, and casts each result. The number alone says nothing about which service comes back. If it were wrong, the cast would only fail at runtime, or it might even succeed against the wrong form. The same two ids show up in UzivatelBLImpl, OsCertBLImpl and OsCertNovyWizard. 20029, 1013, 7010 and 7020 are repeated elsewhere as well. So the fix belongs in one shared place, a set of named constants in the service package that every caller imports, not local constants in each class. Local constants would just repeat the duplication under a name.

Here I only swap 1015 and 1017 for OSCERT_ID and OSCERT_CIPHER_ID and add the import. The creation order and the finally cleanup stay as they are. The values must stay exactly the same as the old literals. The check that matters is that each constant equals the number it replaces, so every form still resolves to the same BL class. Comments that quote the raw ids, such as the one about 7020 in StavSkladuWizard, probably need a look too.